The album import callback copies picked media using utility calls with unclear names, `j_2.a` and `j_2.m`, so nobody can tell what it does. It should read as a plain copy of each picked file into the album folder, keeping its file name, like the other album screens.

Right now, for each SelectMediaEntity in the result, the callback calls `j_2.a` with the entity's path. The target it passes is `AlbumActivity.getAbsolutePath(activity)` plus "/" plus `j_2.m` of the same path. After the loop it calls `AlbumActivity.refreshData`. Those names say nothing, so whether this is a copy, which argument is the source and what `j_2.m` yields is unclear. The album activity, manage activity and edit dialog are all moving to the named utilcode classes, so this callback should match them. I'll use `FileUtils.copy(source, target)`, and `FileUtils.getFileName` for the last segment.

Behaviour should stay the same. The null check still returns early, the target is still the album's absolute path with a "/" joined before the file name, and the refresh still runs after the loop. The other album code also uses `FileUtils.copy` with `getFileName`, so the signatures probably match. A test should pin two things: each picked file ends up under the album folder with its original name, and the source files are left in place.